In the room chat list, recycled text views sometimes show the wrong message. When a message with user icons is bound, its icons load in the background and are written into the view later. If the view is reused for another message before that load finishes, the old result overwrites the new text. Each view should show only its most recent message.

Right now, when a message needs prefix or suffix icons, RoomChatterSpanUtil starts a GlobalScope coroutine on Dispatchers.Main that runs showMessageBlock and then writes the spans into the TextView. Nothing tracks that coroutine. A RecyclerView can rebind the same TextView to a different message while the first coroutine is still waiting on icon resources. Whichever load finishes last wins, so stale content can overwrite the current message. The fix is to remember the pending Job for each view and cancel it before starting a new one. I'll use a WeakHashMap keyed by TextView so the map doesn't keep detached views alive. When a job completes, it removes its own entry, but only if the entry is still that same job (checked by identity). Otherwise a finished, replaced job could drop the newer job's entry. A null view skips registration.

The synchronous paths need the same treatment. When the adapter's bindText sees msg.fromUser == null, it calls applySpans directly. That path should also cancel any pending job for the view, so I'll expose cancelPending and have the adapter call it there. The early-return branch inside the util that calls applySpans with no icons probably also needs a cancel before it; I'll check it. A test should bind an icon message, then immediately rebind plain text, and confirm the view still shows the plain text after the icons load.